The view binding classes for several dialogs, including the pickup date/time dialog, still depend on a project-local `ViewBinding` interface and a local view lookup helper. They should instead implement the standard AndroidX `ViewBinding` contract and use the shared child-view lookup. That way they work with code expecting the AndroidX type, and the bindings stop relying on scattered, inconsistent helpers.

Today `DialogSdPickupDateTimeBinding` implements `v5.ViewBinding`. It resolves `btn_done`, `np_date` and `np_time` through `ViewLookup.findById(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings are inconsistent. Some import `interop.ViewLookup`, while `DialogAddModifierBinding` uses `views.ViewLookup.findChildView` and `viewbinding.ViewBinding`. So there are at least two lookup spellings and two interface packages for the same job. I plan to point every binding at `androidx.viewbinding.ViewBinding` and at `ResourceStringProvider.findChildViewById`, which the other dialog bindings are also moving to. The unclear class name is not mine to change here.

The control flow stays the same: the ordering of ids, the null checks, and the `break missingId` path, so the missing-id error still names the right view. The casts to `MaterialButton` and `NumberPicker` are untouched. I still need to confirm that `findChildViewById` has the same signature and searches children the way the old helper did. I also need to check that the remaining bindings and any callers typed against the old interface are updated. A test should bind a layout missing `np_time` and check that the failure reports that id. It should also check that a complete layout binds all three views.